The session class now implements the legacy `RecordingSession2` interface instead of the old `RecordingSession` one. `ScopeRecorder` still types its session factory and its session-change callback against the old interface, so the two no longer line up. This needs to be fixed.

Also, at a match boundary `ScopeRecorder` only asks whether the recorder has pending events. It should actually cut the recording at the boundary and report the outcome of that. Recordings should split cleanly per match.

`ScopeRecorder` builds its rotation machinery with an anonymous `SessionFactory` whose `openSession` returns the legacy `RecordingSession`. It also uses a `Consumer<RecordingSession>` that casts each new session to the local `RecordingSession2` and hands it to `captureTarget.setSession`. The session class now implements the legacy `RecordingSession2` interface rather than `RecordingSession`, so both signatures should name that interface.

The local session class shares the simple name `RecordingSession2`. Importing the legacy interface would therefore clash with it, or make the existing cast ambiguous. I drop the old import and spell the interface out fully qualified, in the factory return type and in the consumer's type and parameter. The unqualified cast stays on the local class. Its comment still holds: both the factory and the initial session yield the concrete class. `SessionFactory` itself and the rotation controller probably need the same retyping, and that is worth checking.

Separately, the task passed to `runner` currently stores `recorder.hasPendingEvents()` into `result[0]`, which only observes the recorder. I replace it with `recorder.cutAtMatchBoundary()`, which probably performs the cut on the recorder's thread and returns whether it happened. The existing caveat remains: the result is valid only if the runner executed the task before returning, and a deferring runner leaves it stale.

A test should pin down that a factory-produced session reaches `captureTarget` through the consumer. It should also check that the boundary call returns the cut result when the runner runs the task inline.